The meal item rows in the lazy list claim that reordering animates with a 300 ms tween, but that tween actually drives how a row fades in. The animation setup should read plainly, and its comment should state which transition uses which spec.

Right now the item modifier comes from calling `LazyItemScope.animateItem` with the scope passed explicitly, one tween of 300 ms, and a trailing 6. That 6 is probably a default mask for the two parameters left unset. In the `animateItem` parameter order, the first spec is `fadeInSpec`. So the 300 ms tween governs the fade-in, while placement and fade-out fall back to the library defaults. The comment says placement gets the tween, which sends anyone tuning reorder motion to the wrong place.

I'll call `animateItem` inside `with(lazyItemScope)` on `Modifier2`, a receiver whose name is unclear and which still needs a check that it is the plain `Modifier`. I'll name `fadeInSpec` explicitly and drop the positional mask. Writing out `placementSpec` and `fadeOutSpec` by hand would risk drifting from the defaults. The movable group keyed on `mealItem.uniqueID` and the enabled/removed visibility stay as they are. A test should pin down that a newly enabled row fades in over 300 ms, and that reordering and removal still animate with the library defaults.